Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast, such as (TextView), (Button), (ListView) or (AdView), around findViewById. These casts are redundant noise, and the build tooling flags them. We want the lookups written without the casts so the code is cleaner and warnings go away, with no change in behaviour.

In this activity's onCreate, the ad view, the two buttons (dosage and drugs) and ten TextViews (overview through storage) are each fetched with findViewById and then cast to the field's type. The same pattern repeats in the brand list activity, form_fragment, DosageActivity, the data-form activity and the two adapters' ViewHolder setup. Because findViewById on Activity and View is generic and infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. I'm dropping the casts and keeping each assignment, ID and order as is. That includes quirks like R.id.ADose feeding Adose, R.id.freqN feeding Nfreq and R.id.brands feeding drugs, so each view stays bound to the same widget.

The one edge case is where the declared type is what drives the inference. Fields like overview and the ViewHolder members are already typed, and the local in the brand list activity's click handler is declared as TextView, so inference works. With the cast gone, a mismatch between the declared type and the actual layout widget will still only fail at runtime, as before. I should check the remaining unshown files the same way. A test only needs to confirm that each screen inflates, that the texts copied from the PharmaDatabase statics still appear in the right views, and that list clicks still read the label text.